The home screen's view model still carries several shelf-handling paths that appear to have no place in the current flow: fetching recommenders, applying a cached set of shelves once state matches a predicate, refreshing a single shelf with de-duplicated items, and recomputing the personalized-section availability flag. The shelf screen's view model has a similar leftover for rebuilding items after a selection change. These paths make the loading logic harder to follow and review. They should go, so that only the shelf-loading and update behaviour the screens actually rely on remains.

Today `HomeViewModel` holds `fetchRecommenders`, which maps pages of `Recommender` to their values. It also holds `loadShelves`, which loads a `CachedResource`, waits on `state.first` with a `StatePredicate`, then applies a `ShelfListUpdate` and reports analytics. `refreshShelf` requests page 0, drops items whose `LabelFormatter` key repeats, bails on cancellation or a sparse result, and otherwise calls `updateShelf` with a derived `LibraryItem`. `updateSectionState` counts `seenShelves` with a personalized type and, in a compare-and-set loop, sets availability to `Available` when the count is at least 2 and to null otherwise. In `ShelfViewModel`, `updateShelfSelection` carries dates and state over from matching items, publishes the new items with a compare-and-set loop, and then calls `loadSection` for unfilled or selected listings.

I want to delete these outright rather than keep them around or fold their logic into the paths that remain. Any duplication check, sparse-shelf guard or availability rule they carry would otherwise sit in the class as behaviour nobody exercises, and readers would take it to be live. `loadFeaturedShelf`, the switching action that calls `updateState(SwitchingAction(...))`, and `requestPage` in `ShelfViewModel` stay as they are.

Before deleting anything, I need to search the whole project for callers of each of the five functions, including any tests, and for use through reflection or interfaces. If `updateSectionState` was the only writer of `availability`, the UI that reads it probably needs a look. The same goes for helpers that may now be orphaned, such as `isShelfSparse`, `StatePredicate`, `ShelfListUpdate`, `personalizedShelfTypes` and `emptyResult`. Since nothing new is added, I expect no new tests. Existing tests for featured-shelf loading and shelf paging should still pass, and the project should compile with no references to the removed names.